The message dialog's read handler still calls the old method names, mModel.readMessage on the model and MessageGiftStore's markRead, which no longer match the renamed APIs. Update it so that tapping a message still marks it read on the server and in the local store.

Today readMsg in the dialog calls mModel.readMessage with the application context, the message id, the position id and a DataCallback<JSONObject>. On success it sets the message's mark-read flag to "1" and calls markRead on the MessageGiftStore singleton with the message id, the game id from AppConfig and the position id. Across the SDK, other call sites are moving to the renamed APIs, such as EventDispatcher.dispatch and ConfigManager.isDev. The model and store methods for marking messages read have probably been renamed to markRead and markAsRead the same way, so this dialog has to follow or it will not compile.

The fix is only a rename at these two call sites. The arguments, the callback, and setMarkRead("1") stay as they are. I still need to check that the new signatures take the same parameter order. I also need to check that no other caller uses the old names, including the failure branch of this callback. A test should confirm that a successful read sets the mark-read flag and records the message id, game id and position id in the store.